Several local and field names in the vendor-detection helper describe something other than what they hold. The Haier device table is called `hair`. The value read from `ro.product.device` and `ro.product.name` is stored in a variable named `brand`. The WildRed version property goes into `model`. A reader can easily misread which system property drives each check. These should be renamed to match their contents, with no change in behavior, so the detection logic is easier to review and maintain.

In `Vendor`, the static `DeviceProp[]` table of Haier entries is named `hair`, and the Haier check loops over it with `prop.isDevice()`. `getDevice()` and `getName()` each read a system property into a local called `brand`, and `isWildRed()` puts `sys.wildred.version` into a local called `model`. Right after that, a real `brand` local is read from `sys.wildred.brand`, so the same name means two different things within a few lines. The logic itself is fine. The problem is only misleading naming, so I'll rename: the table becomes `haierDevices`, and the locals become `device`, `name` and `version`. I'll leave the null/empty checks and the `Build.DEVICE` / `Build.MODEL` fallbacks alone, along with everything else.

The table is `protected static`, so any subclass or same-package code that refers to `hair` has to be updated too. I still need to grep the project for other uses. The locals are method-scoped, so renaming them is harmless. This is part of a wider naming cleanup. `WAMPClient.main` now takes `router, realm` in the order `connect` passes them, `PatchWall` uses `episode_id`, and `FirebaseWrapper` drops names like `perf_disable12` and `ald`. A behavioral test is hardly needed, but an existing detection test (Haier via the table, WildRed via the version or brand property) should pass unchanged. Once the build compiles, that will confirm no reference to the old field name remains.